When you come back to the device list after a device has been added elsewhere, the list reloads. If you tap a row before the new rows appear, it can open a different device than the one you tapped. A tap should always open the device shown in the row you see.

Right now initialiseData runs on a worker thread and assigns the fields dataArray and adapter directly. Only the setAdapter call is posted to the UI thread. Item clicks and swipe deletes run on the UI thread and read dataArray by position. So once the worker has swapped in the freshly sorted list, but before the posted runnable attaches the new adapter, a tap at position 0 indexes into the new list while the screen still shows the old rows. With "Attic" added, the sort puts it ahead of "Hall", and the tap opens the wrong device.

The fix is to fetch, sort and build the adapter into locals on the worker. Then both fields are assigned inside the UI runnable, in the same step that attaches the adapter, so what the list shows and what clicks read always change together. I'd rather do this than lock or copy, because every reader is already on the UI thread. If listView is null, the fields are still updated and only the attach is skipped. BaseShareItemListActivity follows the same pattern and needs the same change. A test should add two devices, let the list load, add a third that sorts first, pause and resume the activity, wait for the reload to post its runnable, then tap row 0 and assert that the activity it opens is for "Hall".